The PDF test screens (adding a test, reviewing answers, taking a test) and the answer-review adapter each keep a DatabaseReference field named mDatabaseCurrentAffairs for the "Current Affairs" node. The name is long and clutters the many chained path expressions built from it. I want a shorter, consistent field name across all of these classes. It should still point at the same "Current Affairs" node, keep the same keepSynced behaviour, and read and write exactly the same data as before.

In PdfTestAdd the field mDatabaseCurrentAffairs is set in onCreate to the "Current Affairs" child of the root reference, with keepSynced(true). It is then used for the "Categories" child listener and for building the new "P Test" record under the timestamp key, where each field is written with its own setValue. The same long field name and the same setup recur in PdfTestSecond, PdfTestTest and PdfTestSecondAdapter. There it prefixes long chains like child("P Test").child(key).child("Questions").child("Answers"). Nothing is wrong with the behaviour; the name is just verbose.

I'm renaming the field to mDatabaseCurrent in all four classes at once, so the naming stays consistent across the PDF test flow and no class is left on the old name. The other option is to leave the field alone and add helper methods for the repeated paths. That would change structure, and all I want here is a name change. The database path string stays "Current Affairs". Changing the Java identifier must not touch the node it points at, or existing data would be cut off. Every use in each class has to be updated: the declaration, the assignment, the keepSynced call, and each child chain. That includes the adapter's onBindViewHolder and its click handler. PdfTestTest declares mDatabaseFeed next to it on the same line, and that one stays as it is.

This is a private field rename, so compiling is the main check. A test could still confirm that adding a PDF test writes to "Current Affairs/P Test/<timestamp>" and that the categories spinner still fills from "Current Affairs/Categories".